UploadsPresenter wires its threading and error logging through calls with unclear single-letter names, such as `.b(Schedulers.b())` and `Timber::a`. From reading it, nobody can tell whether post fetching runs off the main thread, whether `showState` runs on it, or how stream errors are logged. The wiring should read plainly and match the other presenters.

Right now the pull-to-refresh stream calls `.b(Schedulers.b())` on `interactor.fetchPosts(null)`. The final chain, after the `StateReducer::reduce` accumulation and the `UploadsGridAdapter` mapping, calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, and `Timber::a` is the error handler. The same chain also uses `.b(...)` with a lambda that sets `hasLoadedFirstPage`, so `b` means different things depending on its argument. That is why the threading is hard to check here. The intent, which the other presenters' comments spell out, is that work runs off the main thread, results come back on the main thread, and errors are only logged. So I want explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber::e`.

I am keeping this to the scheduler calls and the error handler, to match the other presenters. The remaining single-letter operators stay as they are. The null-view guard inside the consumer does not change.

A test could replace the io and main schedulers with trampoline ones, probably through the Rx plugin hooks. It should check that a refresh reaches `showState` while a view is attached, and that an error ends up in `Timber.e`.